The network message class holding one player's entry in a guild roster goes by a name that reads like a general guild-member record. It should get a name saying it is a player's row in a guild listing, with every UI user following, so the code reads clearly.

Today the guild roster list (`guildInfo.members`, `roster.members`) holds `GuildMemberInfo` objects. Many UI pieces read it: `RewardRow2` gets one per ranked slot from `RankingPanel`, `ChampionInfoPanel` scans for the ruler, `MemberActionListener` matches entries by `profile.user.id`, and several small comparators sort by `stars`, `details.count`, `slot` and `level`. The object is really one player's row in a guild listing. I rename it to `PlayerGuildRow` and update every import, field type, loop variable and cast. Behaviour should not change, so I keep the comparators' subtraction logic and the loop shapes as they are.

I prefer a plain rename to adding an alias or wrapper. Two names for one type would only add confusion. Several places cast from raw `Iterator` or `Object[]`, so each cast has to move to the new type. A missed cast won't compile against the old name. The message class itself, and any serialization or registration that refers to it by name, still needs a look. A test should confirm the project builds and that roster sorting and ruler lookup give the same results as before.